When a stage is reset, the stage set-up and the lane logic read the current level, the room, the layout width and the lane positions under different fields than the ones reset fills. The transformed player form does the same. So these parts work from stale or default values. Every part of a stage should see the same level, room, width and lanes.

At the moment resetLevel2 fills level, cellCode and screenWidth2, and sets laneTopY, laneMidY and laneBottomY to 88, 123 and 158. The stage set-up reads world, stage and viewWidth instead, and the rest of the stage reads laneTop, laneMid and laneBottom. Nothing copies the values across, so those readers see whatever those fields held before, probably zero or a previous stage. The transformed form's updateState has the same gap: it reads iBackgroundTheme and cRoadTrack, which are never set from level and cellCode.

Renaming every reader to use one set of fields would touch a lot of code I have not fully traced. Copying the values at the points where they become known is smaller and keeps the existing readers as they are. I copy world, stage and viewWidth at the top of resetLevel2, right after the lane Y values are assigned I copy those into laneTop, laneMid and laneBottom, and at the start of updateState I copy the level and room values. Copying on every updateState call costs little, and it picks up any change to level or cellCode made in the middle of a stage. A test should reset a stage and check that world, stage, viewWidth and the three lane fields match their sources, and that a stepped transformed form reports the current level and room.